ProductFeedbacksListSectionSerializer, like several sibling serializers, is written against a set of look-alike types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2 and GeneratedSerialDescriptor. None of these is the real kotlinx.serialization or kotlin API. As a result, the class cannot act as a proper serializer for ProductFeedbacksListSection when kotlinx.serialization encodes or decodes it. The serializer should implement the real kotlinx.serialization contract and keep its current behaviour. The descriptor name, the element names and order, the index checks and the presence mask should all stay as they are.

Right now the class claims to implement GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It reads both child serializers from FeedbacksListBlock.serializers, an array typed as Lazy2, and casts them to ContentSerializer or ExtendedDeserializer. Serialization opens a ProtoWriter2 through beginNested, calls writeMessageField for orientation at index 0 and feedbacks at index 1, then calls flush. Deserialization walks element indices from an ElementDecoder. It sets bit 0 for orientation and bit 1 for feedbacks, and throws UnknownFieldException for any index it does not recognise. Only UnknownFieldException and ProductFeedbacksListOrientation come from real packages. The rest of the type vocabulary does not belong to kotlinx.serialization, so the runtime cannot treat this object as a generated serializer.

The fix is to change the types, not the logic. The class will implement kotlinx.serialization.internal.GeneratedSerializer, because childSerializers and typeParametersSerializers are that interface's methods. The descriptor becomes a SerialDescriptor backed by a PluginGeneratedSerialDescriptor. The constructor keeps the same fully qualified name, INSTANCE and element count of 2. The lazy slots become kotlin.Lazy. The casts change to KSerializer in childSerializers and serialize, and to DeserializationStrategy in the two decodeNullableSerializableElement calls. Decoder2 and ElementDecoder map onto Decoder and CompositeDecoder, and ValueEncoder maps onto Encoder.

The write path needs more than a rename. The present calls do not map one-to-one onto CompositeEncoder. The start of a structure is beginStructure(descriptor), each element goes through encodeSerializableElement with its index and serializer, and the close is endStructure(descriptor) rather than flush. I will keep the existing order, orientation first and then feedbacks, so that indices line up with the descriptor. I still need to confirm that the serializers in those lazy slots accept a null orientation or a null feedbacks list, since both are written every time.

Some things stay exactly as they are. The addElement order fixes orientation at 0 and feedbacks at 1, and deserialize checks indices against those positions, so I must not reorder them. Both elements remain non-optional. The mask arithmetic and the explicit elementDecoder.getClass() null check stay. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. That array will now be typed as KSerializer[], so its declared type has to be compatible, and that needs a check.

Other files need the same treatment. ReviewSerializer, FooterV2OnboardingInfoSerializer and CommentSectionModelSerializer go through the same conversion, and the field types of FeedbacksListBlock.serializers and the matching lazy arrays on the models must become kotlin.Lazy arrays. Otherwise these assignments will not compile. Any remaining users of the placeholder types should probably move over as well, so that the old names can eventually disappear.

A test should round-trip a ProductFeedbacksListSection through a concrete format, with both fields set, with only feedbacks, and with only orientation. It should also assert that the descriptor's serialName is "ru.yandex.eats.retail.product_page_impl.data.model.ProductFeedbacksListSection", that there are 2 elements, and that the names at indices 0 and 1 are "orientation" and "feedbacks". A second test should feed an input whose element index is out of range and expect UnknownFieldException. That confirms the index handling survived the type change.